BaseDocumentActivity relies on helpers with unclear names for three routine jobs: requesting several permissions at once, deciding whether to show a permission rationale, and picking a radio button by its position in the sort dialog. Readers cannot tell what these calls do without tracing them, and they hide standard platform behaviour behind names that explain nothing. The activity should use the standard AndroidX APIs for these jobs, in step with the same cleanup in other files. Permission handling and the sort dialog should behave exactly as they do today.

Today handleSimplePermission is registered with a contract from d.c_2. Its callback receives a map of permission results: the first entry either recreates the screen on a grant or, when the permission is denied, no rationale is due and canShow is still set, opens the app's settings page. The rationale check branches on SDK level: before 33, POST_NOTIFICATIONS always counts as having no rationale. Otherwise the code calls a0.h_2.a at 32 and above, a0.g_2.b at exactly 31, and a0.c_2.c below that. In the sort dialog, yb.s_2.i is applied to the two RadioGroups with the stored type and order indices, and its result is cast to MaterialRadioButton. That appears to be a child-at-index lookup. None of these names say what they do, and that is the problem I want to fix.

A callback that takes a map of permission results matches ActivityResultContracts.RequestMultiplePermissions. The rationale calls belong with ActivityCompat.shouldShowRequestPermissionRationale, which already handles API differences internally. The index lookup becomes the androidx.core.view get operator on the RadioGroup. I keep the three SDK branches even though they now call the same method, so the logic stays recognisable and the edit stays small. Collapsing them is a later tidy-up that needs a check that nothing depends on the split. The other files get the same treatment: ContextCompat.getDrawable, getNoBackupFilesDir, HandlerCompat.createAsync, FragmentManager.isLoggingEnabled, and the FragmentStrictMode types.

Edge cases: the core-ktx get operator probably throws IndexOutOfBoundsException when the index has no child. So a stored SORTING_ORDER, or a stored type value, that falls outside the group's children fails loudly. I should confirm how the old helper behaved in that case. Tests should pin down three things. A grant recreates the activity. A denial without rationale opens application details settings only once, because canShow is cleared. Reopening the sort dialog checks the buttons that match the saved preferences.